The favorite-locations code in the user repository no longer matches the favorite location model, which now builds its stored Firestore form through a call rather than exposing it as a property. Saving and removing favorites should keep working exactly as before.

Today the repository reads `saveData` as a property in two places. One is the merge write that replaces the whole "locations" array with every favorite's stored form. The other is the `FieldValue.arrayRemove` that removes a single favorite. The model probably now produces that map on demand through `getSaveData()`, so both call sites have to call it. Keeping a property here would just reintroduce what the model moved away from. Nothing else in these two methods needs to change: the write is still not awaited, and the local `_favoriteLocations` state still updates right away.

The edge case to watch is `arrayRemove`. It only drops stored elements that are equal to the map it receives. If the function's output ever differs from what was written earlier, the document keeps the entry while the local list drops it. A test should add a favorite, remove it, and check that the stored "locations" array is empty.